The page-editing tests reach a document's page list by telling the navigation controller to jump straight to the editor with a hand-built argument bundle. That skips the path a user actually takes after a save: filing the document in a stack, opening it, and tapping edit on its detail screen. A broken detail-screen edit button or a wrong document id would go unnoticed. The tests should reach the editor the way a user does. The PDF-rebuild check should also follow the real route back to the home screen, rather than assuming the PDF reappears as soon as the pages are left.

Right now `openPages` finds the nav controller from whatever fragment is shown. It calls `navigate(R.id.editDocumentFragment, ...)` with a bundle built by `BundleHolder.forDocument`. Then it waits for `EditDocumentFragment` and for the pager's RecyclerView to get children. `openFirstPage` opens the pages this way if they aren't already showing, then taps the first page. Both helpers take a `FragmentActivity` and a document id. So the tests depend on a nav destination id and an argument format, and they never exercise the detail screen's edit action that real users press.

I want `openPages` to start from the home screen right after a save. The `SharedImages` helpers already walk most of that route inside `openDetail`: pick "Bills" on the post-scan sheet, press done, open the stack, open the first document. I'll split the sheet part out of `openDetail` into its own public helper, `fileInBills`. `openDetail` then becomes that helper plus `openStack` and `openFirstDocument`, and the test can reuse the same three steps. `openFirstDocument` takes the `ActivityController`, so `openPages` and `openFirstPage` have to take the controller instead of the activity, and every caller in the crop, rotate, colour and delete tests changes with them. Before tapping `R.id.detail_edit_document`, I'll assert that the shown `DetailFragment`'s value has the expected `documentId`. That way the test fails clearly if the wrong document was opened, not somewhere deep inside the editor. Once nothing else uses the `NavHostFragment` and `BundleHolder` imports, they go away.

One edge case is re-entry. The rotate test cancels the editor, waits for `EditDocumentFragment`, and then calls `openFirstPage` again. Because of the `instanceof EditDocumentFragment` guard, it won't try to file the document a second time. That matters, because the post-scan sheet probably only appears once after a save, and `fileInBills` polls up to 100 idles for it. The delete test calls `openPages` only once, right after the save, so it starts from the state the new route expects.

The PDF assertion needs rethinking. The test checks that `SharedImages.storedDocument(...).subject` is empty, clicks `edit_document_done`, and then idles up to 100 times waiting for the subject to fill. As I understand it, leaving the page list now lands on the detail screen, and the PDF is only rebuilt when the home screen lists the saved documents again. So after done, I'll wait for `DetailFragment`, press back through the `OnBackPressedDispatcher`, wait for `StackFragment`, press back again, and only then run the polling loop. The comment needs to describe that chain, because a reader would otherwise wonder why two back presses come before the PDF check. That means importing `DetailFragment` and `StackFragment`.

The other way would be to keep the direct navigation and only fix up the bundle. That is simpler, but it leaves the edit button and its argument passing untested, which is exactly what I want covered. Reusing the `SharedImages` steps also keeps `openDetail` and this test on one shared route, so a change to the post-scan sheet breaks both in the same way.

In the end the tests should pin down several things. The detail screen for the saved document is reached through the Bills stack. Its edit action opens that document's page list with the pager populated. The crop, rotate, colour and delete checks behave as before once the editor is open. And the stored document's subject stays empty after done, then fills within the existing bound once home lists the documents. I'll also check that other users of `openDetail` still behave the same after the split.